The plan-progress and sentence-favorite sync timestamps in SyncManager are formatted with a hard-coded "yyyy-MM-dd HH:mm:ss" pattern repeated inline. They should use the project's shared date-time format, so the stored sync times cannot drift from how timestamps are formatted elsewhere.

When SyncManager builds a sync request, it records a timestamp in SettingsStore. For TYPE_PLAN_PROGRESS it calls setPlanSyncTime, and for TYPE_SCB it calls setScbSyncTime. Both pass the same literal pattern to TimeUtils.formatNow. The comment notes that the time is set when the request is built, even if the request later fails. I am not changing that behaviour. The only problem is the duplicated format string: if the app's canonical format changes, these two places would silently keep the old one.

TimeUtils already exposes DATETIME_FORMAT. Referring to it is better than adding a local constant in SyncManager, which would just move the duplication. I still need to confirm that DATETIME_FORMAT's value is exactly "yyyy-MM-dd HH:mm:ss". Whatever reads these settings back probably parses that pattern, so a different value would break it. A test should check that both stored sync times still match that pattern after building a sync request.